The callback interface for the A–Z letter bar in the widget package has a misleading name, PathCallback, and its method onPath suggests file paths, not letters. Rename both so they say what they do and match setOnTouchingLetterChangedListener on MyLetterListView, keeping behaviour unchanged.

Today MyLetterListView keeps a PathCallback in its listener field. When a touch moves to a new letter index within the bounds of letters, it calls onPath with that letter. The setter is already called setOnTouchingLetterChangedListener, so the interface and method names do not match it, and every letter-bar listener in the activity package reads as if it handled paths. I'll rename the interface to OnTouchingLetterChangedListener and the method to onTouchingLetterChanged. That keeps the setter's name as it is, so the views that already call it need no change.

This is a pure rename, so every implementer must move together: LetterSelectListener, LetterSelectListener2, WorkmateLetterSelectListener, AddressLetterListener, CompanyLetterListener, PhoneIndexListener, and the inner and outer MainLetterListener, plus their imports. Where a parameter is called path, I'll rename it to letter too. The test in CommonUtilTest should still pin down that an ACTION_DOWN near the top of the bar delivers "A" through the renamed callback.